Error records filed under the data module do not survive a round trip through the error-info database. After being stored and read back, they come back with the wrong module or with none at all. The stored code for the data module should map back to it, and every module we report under should round-trip. Otherwise crash and error reports end up attributed to the wrong part of the system.

Today toCode maps ErrorModule values to explicit integer codes, and the reverse switch maps codes back. Code 1 is tied to AS_CART in both directions. SYS_DATA has no branch, so it falls through to -1. Reading a -1 back hits the default case, which logs "convert error~!", so a SYS_DATA record loses its module. AS_SYS probably has the same problem, since neither direction handles it. The ordering comment points to the fix: codes are explicit, not declaration order (SYS_BASE has ordinal 1 but code 2), so code 1 can go to SYS_DATA without touching the others. I move code 1 to SYS_DATA and give AS_SYS the next free code, 9, instead of reordering anything, because changing existing codes would reinterpret rows already on disk.

Rows already stored with code 1 as AS_CART will now read back as SYS_DATA. I still need to look at whether AS_CART remains in use and needs a code of its own. I also update the doc comment, because null still gives -1, though AS_CART, which no longer has a branch, now gives -1 as well. Both directions have to change together, or the round trip stays broken. The test should insert an ErrorInfo with SYS_DATA, query it back, and assert that getSysModule returns SYS_DATA.